The render callbacks in the game's composable layer are typed against unclear single-letter interfaces (z3.e_2, z3.a_2, z3.c_2), with an entry method named f, while some fields in GameRoot use yet other functional types. That makes the code hard to read and hard to interoperate with ordinary Kotlin lambdas. They should use the standard Kotlin function interfaces consistently, with behaviour unchanged.

Right now ContentRenderer implements z3.e_2 and overrides f(Object, Object). Inside f it casts the first argument to the composer, builds the changed flag from b0.d_2.N(1) and calls LevelScreens.hud with the three stored drawing callbacks. Those callbacks are typed z3.a_2, and that type is also what hud expects. The role of these types is obvious from use: e_2 takes a composer and flags, a_2 takes nothing, c_2 takes one argument. So the natural move is to switch to Function2, Function0 and Function1 and rename f to invoke. I could wrap or alias the old interfaces instead, but that keeps two parallel vocabularies, and GameRoot already mixes z3.a_2, functions.Animation and functions.Function1 for what are all plain lambdas.

This can't be done in one file. The constructor parameters and fields have to agree with hud's signature in LevelScreens, and so do CellGridRenderer and SectionRenderer. In SectionRenderer, the cast of the modifier slot must become Function0. GameRoot's direct call to .f(c, 0) has to become invoke, and any other caller of f probably needs a look as well. The body of the method stays as it is, including the fixed flags and ignoring changedFlags. A test should check that invoking the renderer still calls hud with the same callbacks and flags, and that the whole project compiles with no leftover z3 references.